The add-card view model no longer fits the current card, profile and feature-config APIs it depends on. The profile repository type has changed, the cards and card-binding interactors have renamed methods and parameters, card view data identifies cards differently, and feature configs and card BIN data can now be absent. The view model should work against these APIs again, and its DI wiring should match. Behaviour must stay the same: the same analytics fields, the same new-card detection after binding, and sensible handling when a config or BIN list is missing.

Today AddCardViewModel takes a ProfileRepository2 as profileInteractor, and the Koin CardModule casts to that same type when it builds the view model. That profile type has been replaced by ProfileRepository, so both the constructor parameter and the module's get() cast need to move to it together. Otherwise injection fails. The import of ProfileRepository2 goes as well.

Most of the remaining work is aligning call sites with renamed APIs. On cardsInteractor, getCards becomes getCardViewDataList and loadCardsResult becomes refreshCards. On cardBindingInteractor, isFormValid becomes isCardDataValid, and the named arguments for the card number and date are now number and date instead of cardNumber/cardDate/dateString. That applies in validateCardNumber, validateExpiryDate and nextStateWithExpiryCheck too. Since the calls use named arguments, every label has to change; a missed label is a compile error, not a silent mix-up, which is reassuring. In findNewCloudPaymentsCard, CardViewData now exposes id rather than cardId, so both the snapshot of old ids and the comparison against new cards use id.

The card-refresh flow depends on ordering, and the existing comment explains why: the old list must be read before the reload, or the diff finds nothing. I keep that order exactly: read getCardViewDataList(false), then refreshCards(), then read getCardViewDataList(false) again. I only swap the method names and do not restructure this block.

Nullability is the part that needs thought. getFlagrConfig now probably returns a nullable config. For CyviRioPromotionAvailableFlagConfig, I treat a missing config as disabled by comparing isEnabled to true, so the promotion shows only when the config exists, is enabled, and tripCount is 0. For GooglePayConfig, the comment already says the flag is written only when the config has a value. A null config should behave like a null useGooglePay: isGPayFlagEnabled keeps its previous value, and checkGooglePayReadiness still runs with it. cardBins can also be null now, and humo and uzcard already fall back to orEmpty(), so safe calls lead to empty BIN lists rather than a crash.

Analytics currently formats the card number in two ways. Four places call CardNumberUtils.lastFourDigits, and the Google Pay error path uses a lastFourDigits() extension on the string. I route all five through a single lastFourDigits(cardNumber) function so the card_number field is produced the same way for CloudPayments and Google Pay events, and I drop the CardNumberUtils import. I should confirm that this function resolves from the view model's package and returns the same format the old helper did, since dashboards probably rely on that value.

For tests, I want findNewCloudPaymentsCard to return a card whose id is missing from the old list and whose acquiringType is CloudPayments, and to return null when the only new card uses another acquiring type. The refresh flow should be checked to read the old list before refreshCards, using a fake that changes its list on refresh. A null CyviRio config should produce no ShowCyviRioPromotion effect. A null GooglePay config should leave isGPayFlagEnabled unchanged. Null cardBins should yield empty humoBins and uzcardBins. The card_number field should be the same last-four format in the tap_add, add_success, CloudPayments add_error and Google Pay add_error events. Other modules that inject ProfileRepository2 or call the old interactor names probably need the same update and still need a look.